When a route observer for the product detail screen receives a route it does not handle, nothing useful is logged. The route's text is built and then thrown away, and the logger is called with no message. Unhandled routes should be logged with their description, using the same logging facility as the rest of the app, so they can be diagnosed.

In the else branch of observeRoutes, the code calls Objects.toString(route) as a bare statement and discards the result. It then calls AppLogger.logger.log() with no arguments, so the log entry carries no route information. The logger is also imported from a logging package that the rest of the app is moving away from. Sibling files are getting the same treatment: they route through Timber at the matching level, for example Timber.d for unhandled routes and Timber.w for caught exceptions. I'll do the same here, with Timber.d(Objects.toString(route)), and swap the import to timber.log.Timber.

Objects.toString keeps the null-tolerant conversion the old line used, so I'm keeping it rather than switching to route.toString(). The unconsumed-route behaviour is unchanged: the branch still only peeks and leaves the event for another observer. Both comments describing that behaviour stay where they are. The java.util.Objects import is still needed. A test should check that an unrecognised route produces a debug log containing its string form and that the event stays unconsumed.